Three things on the psychological test screen misbehave. When a result is shown more than once in the same session, for example after restarting the test, the score line is stacked again on top of the answer text, so it repeats. The title bar's back button always behaves like leaving the editor, even on the question, saved and preview pages, where it should simply close the screen the way the Back key does. And messages posted to the screen's handler never reach its message handling. All three should work as expected, and the result, question and action logic should be reachable from tests.

In showResult, when an answer is found, the code builds a string from the formatted score tip, a blank line and daan.neirong, then writes that string back into daan.neirong. The answer bean is the same object the next time the result is shown. So a second showing, after a restart or any other path that calls showResult again, puts a fresh score line in front of text that already carries the old one. The text grows by one prefix on every showing.

I could strip the prefix before adding a new one. But the tip is formatted with zongfen, and the score can differ between runs, so matching the old prefix as text is fragile. I also want to keep writing the combined string into daan.neirong, because code that saves or shares the result probably reads that field. So I will keep each answer's own text in a HashMap keyed by daAnId, filled the first time that answer is seen, and always build the display string from that stored text. The map belongs to the activity instance, so it lasts exactly as long as the bean objects being mutated. One edge case needs a look. If the editor on style 4 writes new text into daan.neirong, the stored text would hide that edit the next time showResult runs. I need to check whether that path exists. Also, the map only works if daAnId is unique among the answers of one test, which looks like its purpose.

The handler is created with new Handler(), so nothing ties it to this activity's handleMessage, even though TiActivity implements Handler.Callback. The field's own comment already admits that messages sent to it are not routed to handleMessage. The activity already implements the callback, so the simplest fix is to pass this to the constructor. A separate anonymous Handler subclass would only duplicate the logic. Once that is done, anything posted through handler.sendMessage reaches handleMessage. That comment then becomes wrong and should go. I should also check what handleMessage does with each message code, since it has not been running until now.

The title bar back button calls handleBack() no matter which page is showing. My understanding is that the Back key only returns to the content view from the edit page (style 4) and closes the activity everywhere else. So the button should check style: on 4 it calls handleBack(), and on 0, 2 and 3 it calls finish(). That keeps the button and the key consistent. On the question page in particular, handleBack's edit-exit logic makes no sense.

To test this without going through the UI, I will make showZiTi, showResult and onActionSelected package-private instead of private, so a test in the same package can call them. Nothing outside the package gets access. Whether other files call these methods still needs a look, but loosening visibility cannot break an existing caller.

A test should call showResult twice with the same XuanXiangBean whose daanOrder is -1 and check that daan.neirong holds the score line exactly once, followed by the original answer text. Running it with different scores between the calls should show the second score line and not the first. Another test should check that a message sent through handler reaches handleMessage. A third should check that the title back button calls finish() on styles 0, 2 and 3 but goes through handleBack on style 4, and that onActionSelected still dispatches the listed action codes.